The agenda (habit) edit screen has no standard way to get its view binding from the layout. Any screen that wants it must inflate the habit editor layout and then find and pass in every view by hand. That is easy to get wrong, and it does not match how other screens get their bindings. I want the binding to be built in one call from a LayoutInflater, with the title, note, week selector, rows, reminder list and buttons all wired up, so the editor screen can just use it.

Right now AgendaEditBinding only has its constructor and getRoot. Whoever shows the habit editor has to inflate activity_habit_edit, look up each view and feed it to that long constructor in the right order. I'll add a static inflate(LayoutInflater) that does this once. It inflates the layout with no parent and attachToRoot false. It casts the root to LinearLayout, so this only works if the layout's root really is a LinearLayout, which I still need to check. Then it fills each constructor slot with a findViewById on the matching habit_edit_* id. I need R from zalnevan.calendar and the LayoutInflater import for this.

The constructor's parameter list is longer than the set of views it keeps. Its doc says it drops the other image views and the fourth row. So I'll pass null for those slots and only look up the kept views: back and icon images, title, icon and count rows, the reminder RecyclerView, the text views and the divider. I could throw when an id is missing, the way IconAdapter's onCreateViewHolder does. But plain lookups keep this simple. The risk is that a renamed id comes back as null quietly, not as a clear error, and the argument order is easy to get wrong.

A test should inflate the layout and assert three things. getRoot returns the inflated LinearLayout. The name and tip EditTexts, the week selector, the reminder RecyclerView and the save, delete and complete text views are all non-null. Each one is the view with its expected id, so a slot swap gets caught. Callers that build the binding by hand can probably move to inflate. They still need a look.